Several things in the reader misbehave. A category whose name contains '#', such as "C# news", is listed wrongly and does not open. A word longer than 20 characters in an article shows the first 19 characters of the whole article instead of its own. A word too wide for the screen seems to hang the article view. The header ticker can stop wrapping. Going back from an article deep in the headline list leaves the list scrolled instead of at the top. The banner border can be drawn with no banner present. All of these should just work.

I start with categories, since that bug loses user data from view. Each stored record holds the name and the record id joined by '#', for example "News#4". GetCategory splits at the first '#' using indexOf, so "C# news#5" gives the name "C" and the id " news#5". The name is wrong, and opening the category then fails on a bad id. The id is always the last part and never contains '#', so splitting at the last '#' with lastIndexOf is the right fix. It is better than escaping or refusing '#' in names, because names are already saved in this form. A record with no '#' still makes substring throw. That stays as it is, and I keep the doc comment accurate by saying "last".

Next is the article text layout in paint. When a token is longer than 20 characters, the code replaces it with text.substring(0, 19). That is the start of the whole article, not the start of the token, so a long word shows up as the opening of the text. It should be newTextString.substring(0, 19). A test should load an article with a long word and check that a drawn line ends with the word's first 19 characters.

The same loop appends a token only when drawableTextString plus the token is narrower than getWidth() - dbx. Otherwise it probably starts a new line without moving beginIndex forward. A token that is too wide on its own, which can happen with a large font on a 128-pixel screen even after the 19-character cut, never fits. So the loop probably never ends. The fix is to always accept a token when the current line is empty. The word then gets a line of its own and may run past the edge, which is better than hanging. A test with a timeout, a small screen and Font Size Large should find the word among the drawn lines.

For the header ticker, Hx is advanced both in run() and, on the article page, in paint, while m is recomputed every frame. An exact check that Hx equals togetgetwidth + m can be stepped over when m shrinks or when both places add one between checks. After that Hx grows without bound and the text scrolls away for good. Using >= in both places makes the wrap hold, and I will update the run() comment to match.

Going back from an article sets BannerActive to true and SELECTED_HEADER_ITEM to 0 but leaves headerList_ctrl unchanged. If the user opened the fifth headline, which sits below the first page, the list comes back scrolled while the selection is at the top. So the highlight is off screen or points at the wrong row. Resetting headerList_ctrl to 0 at the same point keeps the two in step. A test should open a headline below the first page, go back, and check that both are 0.

Last, the banner border. The block before it paints AppConstants.banner, and the border code then calls banner.getHeight() whenever BannerActive is true. If the banner failed to load, that is probably a NullPointerException during paint. Adding a null check to the border condition is the smallest guard, and it leaves BannerActive to mean what it already means. The category test should add "C# news", check that v_category lists it last after the four defaults, and check that selecting it reaches STATUS_BOOKMARSCREEN.